The chat screen's icon action asks BuddyListSource (reached through observer.clock) for the partner's buddy list as a ValueFlow. The repository that serves it exposes a coroutines Flow instead. As a result, the partner's note never reaches the chat settings screen. The action should consume the Flow that the source actually returns, so the note shows up.

In ChatEpic's ChatIconAction branch, I cast observer.clock to BuddyListSource and call observeBuddyList(chatIconAction.chatId). I store the result as a ValueFlow and wrap it in a FeatureFlagMapper, paired with a Countdown, through StreamAdapters.fromFlow. BuddyListSource is being defined with observeBuddyList returning kotlinx.coroutines.flow.Flow. AbsenceRepository implements it by mapping each non-null absence note to an UpdatePersonalNoteSuccess. The ValueFlow-typed local no longer matches that return type.

The smallest fix is to type the local as kotlinx.coroutines.flow.Flow, since that is what the interface returns. I won't wrap it in a ValueFlow adapter. I still need to check that FeatureFlagMapper's constructor and StreamAdapters.fromFlow accept a plain Flow. The ClassCastException on a non-BuddyListSource clock stays as it is. A test should drive a ChatIconAction against a fake source and check two things: each emitted value comes out as a result, and an error ends the stream without failing the screen.